The totals screen counts one exercise's time twice in the "L" group. The cg13_3 elapsed time is added to the sum two times, so that group's total is too high. Separately, the text-to-speech engine keeps running after the screen is closed, which wastes resources and can leak the service connection. Both should be corrected.

Right now sumL adds OtherActivity_cg13_3.elapsedMillis two times in a row, alongside cg12_3, cg32_3, cg36_1, cg48_1 and cg52_3. Every other term appears once, and the neighbouring sums each list their sources once, so the repeat is almost certainly a copy-paste slip rather than a deliberate weighting. I drop the second occurrence so each activity contributes exactly once. A test should set known elapsed values on those static fields and check that sumL equals their plain sum, with cg13_3 counted once.

The activity holds a `tts` instance but never releases it. I override onDestroy, call tts.shutdown(), then call super.onDestroy(). I put the cleanup in onDestroy rather than onPause or onStop so speech isn't cut off when the screen is only briefly hidden. I still need to confirm that tts is always initialised before onDestroy can run. If it can be null, the shutdown call needs a guard. It's also worth checking whether speech should be stopped before shutdown.